The "reduce internet" preference is stored and read under a vibration name, so code that gates interstitial ads on Wi-Fi looks like it checks vibration. That is misleading and invites misuse. The setting should be named for what it does everywhere it is used.

Right now SaveGame keeps the reduce-internet switch in a field called vibrationEnabled, with getVibrationEnabled and setVibrationEnabled as its accessors. In RXTXChooser, loadInterstitialAd returns early when the first-launch flag is off, or when vibrationEnabled is set and Dogfight.isWifiConnected() is false. The show path applies the same condition again. The comment even says ads are skipped "when vibration is enabled," but the SettingsActivity switch that writes this value is switchReduceInternet, and it updates the reduce_internet strings. The name is simply wrong.

I'll rename the field and its accessors to reduceInternet and update every caller: both checks here and their comment, SettingsActivity, and the two tests. This is a pure rename, so no condition changes. The save file is also unaffected, because SaveGame reads and writes this value by line position (case 7 on load), not by name, and existing saves load the same. The tests should still check that the flag round-trips through saveGame/loadGame and defaults to false.